The confirmation dialogs for deleting labels, bills and assets, and for updating an asset, each wire up their own near-identical button and show listeners. Some are selected by bare integer codes such as 0. The label delete dialog still works this way. The dialogs should share one confirm-button listener and one show listener. Confirm should still run the delete only when tapped, and the dialog should still not close on outside taps or back.

Today the label delete dialog builds its delete callback, then passes a literal 0 together with the dialog and that callback into DialogButtonClickListener. It also passes a 0 into DialogShowListener. The numbers mean nothing when read here. The shared DialogButtonClickListener already has an (action, dialog) constructor that sets mode 0, the branch that null-checks the action and runs it. So I can call that constructor and drop the magic number, and DialogShowListener should take just the dialog. As the other dialogs move onto the shared listeners, I am also renaming the label delete action class so its name follows the same subject-first pattern as the asset actions. Its constructor still takes the activity and the label bean.

The button styling, close icon listener and cancel flags stay as they are. Other call sites still need a look. The asset delete listener uses the (dialog, action) order, which gives mode 1, so any remaining int-coded DialogButtonClickListener or DialogShowListener callers have to be checked before the int overloads change. A test should pin down three things: tapping confirm invokes the delete action once, the close icon dismisses without deleting, and touching outside or pressing back leaves the dialog open.